The company list screen is out of step with the rest of the app. It still looks up the placeholder name icons through an older, nested location, while the other list screens use the shared icon helper in the data package, and it sets up its list through a layout call that probably no longer matches the shared base. Also, after loading more results, the newly fetched companies often do not show. The screen should build against the shared helpers and show every company after each load.

Right now this fragment, which extends ShareBaseActivity, gets its avatar placeholder through SearchResponseBean.UserNameIcons.getUserNameIcon(position % 8). The hot boss list and the stock activity already call UserNameIcons from the data package, so I'll point this file at that same class and keep the call and the position % 8 cycling as they are. The list setup calls setVerticalLayoutManager on newsListRv. I expect the helper for a vertical linear layout is now called setLinearLayout, but I still need to check that name on the base class before I rely on it.

The load-more bug is in the success callback. It calls adapter.notifyItemChanged(companies.size()) after new rows have been added to companies. That position is one past the last valid index (size - 1). So it reports a change to a row the adapter doesn't hold, and nothing tells the RecyclerView that rows were appended. notifyItemRangeInserted would be more precise, but I'd have to record the size before the append, and BaseQuickAdapter may add header offsets that shift the positions. notifyDataSetChanged is the simple, reliable option, because the adapter wraps the same companies list and rebinds from it. Binding is cheap: it sets text and loads an icon. The existing null check on adapter still covers callbacks that arrive before the view exists.

A test should check three things. A second page of results appears below the first. A refresh that replaces the list shows the new contents. Item icons still cycle through the eight placeholders by position. I'd also confirm the list still lays out vertically and that finishLoadMore still runs after the refresh of the list.